When the app is relaunched from the launcher while a task already exists, the splash screen has to close on its own and not open Login (or anything else) over the running task. Nothing covers this behaviour right now, so a regression could go unnoticed.

StartFlowTest only checks the cold start today: the splash runs and then opens LoginActivity. There is also a relaunch path. When the launcher brings an existing task to the front, the splash is started with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. In that case it should just finish, so the user lands back on the screen they left and not on a new login screen stacked on top. StartActivity probably checks that flag already, but that needs a look. Either way, no test pins it down.

I am adding a test that starts StartActivity with a bare intent carrying only that flag. It then idles the main looper for 2000 ms, so that any delayed handoff a cold start would schedule gets its chance to fire. After that it asserts two things: isFinishing() is true, and getNextStartedActivity() returns null. Checking for no started activity is what separates "closed quietly" from "finished after launching the next screen". This needs a new assertNull import. No production code changes.